The daily-log helper class in the util package is named `DriverDailyUtil`. That name makes it read like a stateless grab-bag of utilities, when in fact it is an injected collaborator that manages daily logs. It should be renamed across the codebase to a name that reflects that role. The rename must not change behavior, so every fragment, dialog, receiver and injector that depends on it keeps compiling and working.

Here `DriverOptionsFragment` holds a `DriverDailyUtil` field. It also calls the static `DriverDailyUtil.getShiftHours(todayDaily, cycle)` to decide how many days back to check, looping from 0 up to and including that value. The class is renamed to `DailyLogManager` in the same util package. I just need to update the import, the field type and the static call, and leave the loop and its inclusive bound alone. I keep the field name `driverDailyUtil` as is for now. Renaming every field and injector setter, such as `setDriverDailyUtil` in `ExceptionDialogInjector`, would widen an already broad change. Those names can follow later.

Other consumers need the same type swap. These include the odometer and exception dialogs, their injectors, `DevicePreferenceFragment` in Kotlin, `UncertifyLogDialog`, and the shipment, trailer and switch-vehicle receivers. The DI module that provides the instance probably needs updating too, so I'll grep for any remaining references. There is no logic change to test. The real check is that the project compiles and that the existing tests around shift-hour lookups still pass unchanged.